Four screens build Condominio objects on background threads, and each prepares a Looper for that in its own way; one screen does it without checking. The screens should share one guarded way of doing this, so a thread that already has a Looper never fails.

Condominio extends Activity, and its constructor needs a Looper on the thread that builds it. DettagliMieiCondomini, RicercaCondominioLista and SchedaCondominioAttuale each copy the same guard: they call Looper.prepare only when Looper.myLooper() is null. In DettagliCondominio, onResume starts a new Thread that calls Looper.prepare with no check at all. A brand-new thread has no Looper, so this works today. But it is a fourth copy of the rule, and it would throw if that code ever ran on a thread that already has one. I want one guarded static helper on Condominio, because the requirement comes from that class's constructor. A general utility class is the other option, but the need belongs to Condominio. The comment about the Looper moves into that helper.

Each caller then calls the helper and drops its android.os.Looper import. The UI thread keeps its existing Looper, and a fresh background thread gets a new one, so the other three screens behave as before. I am also removing the empty onStart override in DettagliCondominio, since it only calls super. A test should check three things: calling the helper twice on one thread does not throw, calling it on the UI thread changes nothing, and a Condominio can be built on a fresh thread after the call.